The launch run in the test harness stops early. On a fresh start the app shows a first-open notice dialog before going on, but the launcher never looks at it. It does not print what the notice says, and it does not get past it. Screens the app opens later, from its own timers or threads, are also missed, so the run ends on the wrong activity and takes the wrong screenshot. The run should print the notice's texts and decline it the way a person would by tapping "no". It should then follow the screen the app opens next, so the final printout and PNG show where a real first launch ends up.

Right now each step builds the activity named by the current intent and idles the main looper for three seconds. It then takes whatever `shadowOf(app).getNextStartedActivity()` returns and repeats, up to `launch.steps` times, with a default of 3. Nothing checks for dialogs. When the first screen puts up the first-open notice, the app waits for a tap that never comes, and the launcher reads a null intent and stops. Even apart from the notice, idling the looper only once does not catch an activity started after a delay longer than those three seconds, or from a background thread. One check right after the idle misses it.

After idling, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and is showing, I print a "Dialog:" header and its texts through the file's `printTexts` helper, using the dialog's decor view. If the dialog has a view with id `R.id.no`, I click it and idle again. A dialog without that button still gets printed, but I leave it alone, because I can't tell how a person would answer it. Matching on `R.id.no` is narrower than tapping any negative button, and that is deliberate: I only want to answer the notice I understand.

To pick up the next screen, I poll instead of checking once. Up to 100 times, I idle the looper for 50 ms, sleep the real thread for 50 ms so the app's own threads can run, and check for a started activity. Advancing looper time alone would not let real threads finish, and sleeping alone would not run posted timers, so I need both. If nothing starts within those tries, the intent stays null and the loop ends, as it does today.

I'm lowering the default step count to 2. With the notice handled inside a step, probably the splash screen and the screen after it are enough, and a third step would only wait out the polling. The class comment needs to mention the "no" tap. To check the result, I'd run the launcher and look for the printed "Dialog:" block holding the notice text, followed by a second "Shown:" line and a PNG of that later screen.